The reminder-once screen's load callback names the loaded reminder `expandable`. That name says nothing about what the object is, so the restore logic is hard to read. Give it a name that says it is the reminder loaded from storage. Behaviour must stay exactly the same.

In ReminderOnceFragment, the background task's `onPostExecute` receives a `ReminderItem` in a parameter called `expandable`. The body first checks saved state. In the else branch it returns early if the item is null, then copies `getReminder_title()` into `titleEdit` and `getDate_string()` into `selectedCalendar` before `updateDateTimeViews()`. The name "expandable" probably comes from some list-adapter idea. Here it misleads, because this object is just the stored reminder that is used when no saved state wins. I am renaming it to `storedReminder`, which matches the comment about saved state winning over the stored item.

This is a rename of a local parameter only. The three uses in the else branch change with it, and the null check, the early return and the try/catch stay exactly as they are. Similar renames of vague locals such as `folder2`, `inflater1` and `view1` in other fragments fit the same cleanup. No behaviour changes, so existing tests are enough. At most, a test could pin down that a null item leaves the views unfilled and a loaded item fills the title and date.